The helpers that identify a placeholder picture by its colour live as private methods inside PlayTest. The menu tests now need to check which logo pictures the menu loads, and they cannot reach those helpers. The colour lookup should be available to every test through the shared game test harness, so no test has to copy it.

PlayTest has two private static colour helpers. One takes a Game and a picture number, calls GameScreen2.loadImage through callStatic and reads the first pixel. The other takes an image object and reads its top-left pixel with getRGB. The ending-picture assertions use both to tell the placeholder images apart. MenuTest now needs the same comparison for logoImageFirst and logoImageSecond, so leaving the helpers private would mean writing them a second time.

I am moving them into the Game harness. The picture-number version becomes an instance method, because it needs callStatic. The image version becomes a static method, since it only inspects an object, and that matches how Game.get and Game.set are already called. In PlayTest the calls change to game.colour(n) and Game.colour(image), and the private copies go away. Game has to import the lcdui Image type, which PlayTest spelled out in full. The PlayTest assertions should behave exactly as before: they still compare the expected picture's colour with endGameImg after a frame. That means the state-10 ending check and the loop over score thresholds remain the tests that pin this behaviour down.